The preferences helper opens its shared preferences store with a bare literal 0 for the mode, in both the setter and the getter. Readers have to know what 0 means. The call should state its intended private mode plainly, with behaviour unchanged.

Both setPreference and getPreference in SettingsStore call context.getSharedPreferences("sharedprefrenceKey", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the call reads as a magic number, and lint tools usually flag it. I want the intent visible at the call site, so I will pass Context.MODE_PRIVATE in both places. Because the value is identical, nothing about where or how the data is stored changes, and existing saved values stay readable.

I could pull the open into one shared helper or a named constant, since both methods repeat it. That is a bigger refactor than this needs, so I will stick to replacing the literal. The store name "sharedprefrenceKey" keeps its odd spelling on purpose, because renaming it would orphan existing data. No other code or tests need to change. At most, a test could check that a value written through setPreference reads back through getPreference.